The singleton that tracks the current DeviceState for each serial number is named DeviceManager2. It sits beside a separate DeviceManager class, so readers cannot tell which one holds the live device lookup or why there are two. Give the lookup class a name that says what it does. Every caller, including the click/action event receiver, should keep behaving exactly as it does today.

In ClickEventReceiver, handleClickEvent and handleActionEvent each call DeviceManager2.getInstance().getDevice(deviceSn) and return early when the result is null. That is how events from unknown serial numbers get dropped, and the class Javadoc says so by naming DeviceManager2. Many other places use the same getInstance().getDevice(...) pattern: FirmwareUtils, DeviceStateDisplayer, MultiDevicePopWin, MainActivity, BatteryPresenter, DeviceCheckTask, RemoteSettingStretchHelper and DeviceFuncHelper. DeviceFuncHelper also calls isSupportedModeOne on it. Several files also import the older DeviceManager, so the "2" suffix reads as a version number and says nothing about the class's role.

I am choosing a pure rename to DeviceRegistry over a merge into DeviceManager. A merge would mix two responsibilities and risk behaviour changes. A rename leaves every method signature and the null-on-unknown contract untouched. In this receiver that means updating the import, the two lookups and the Javadoc wording. Elsewhere it means updating each import, each call site and the comments that name the class, such as those in RemoteSettingStretchHelper and DeviceFuncHelper. The class file itself and any callers I have not listed probably need the same treatment, and I will search for stale references. No behaviour should change, so the existing tests only need to still compile and pass. It is worth keeping one that checks a click or action event for an unregistered serial does nothing.